The ad composables, such as ButtonContent, implement Kotlin function interfaces like Function3, yet they return a separate app-local Unit type. They should return Kotlin's own Unit value, so callers that expect kotlin.Unit from these lambdas get the standard singleton and not an unrelated object.

ButtonContent implements kotlin.jvm.functions.Function3. Both of its branches end by returning app.util.Unit.instance, one after drawing "Chamar no WhatsApp" and one after drawing "Ver o anúncio". Compose runtime code and Kotlin callers treat a Unit-returning lambda as returning kotlin.Unit. An identity or type check against that singleton would fail on our own copy of Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to keep app.util.Unit and convert at call sites, because the mismatch sits in every lambda. A shared adapter would only hide it.

DismissAction, DismissNoticeContent, ItemButtonContent, ParameterizedComposable and MultiComposable need the same import and return change, and so does every other file that imports app.util.Unit. After that I should check whether app.util.Unit is still used anywhere or can be dropped. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.